The timer pager adapter refers to the fragment manager and to fragments through the unclear type names `h0_2` and `t_2`. That makes the paging code hard to read and review. It is also inconsistent with the rest of the app, which is moving to the readable androidx names.

I want the adapter to use `FragmentManager` and `Fragment` everywhere:
- for its fields,
- for its constructor parameter,
- for its casts and its return type.

Callers should construct it with a `FragmentManager`. Paging behaviour must stay exactly as it is today.

Today `TimerPagerAdapter` holds:
- a pending transaction of type `a_2`;
- the current primary page, typed `t_2`;
- the fragment manager, typed `h0_2`.

`destroyItem` casts the page to `t_2` and lazily creates the shared transaction from the manager. It then checks that the page's attached manager, `fragment.B`, is either null or the transaction's `q`, and fails before queuing anything otherwise.

`instantiateItem` looks up an existing page by the tag `android:switcher:<viewId>:<position>` through `fm.A`, and re-queues it if found. `isViewFromObject` compares the fragment's `O` against the view. `setPrimaryItem` swaps the primary so at most one tracked page holds true. All of this is correct. The problem is only that `h0_2` and `t_2` tell a reader nothing, and every signature reads as noise.

The need is readability and consistency. Other classes are switching to `FragmentManager`, `Fragment`, `FragmentStatePagerAdapter`, `DataBindingUtil`, `ActivityResultLauncher` and `LocalBroadcastManager`; the tab pager adapter and the gateway activities are examples. This adapter should follow so a fragment manager can pass between them under one type name.

I am scoping this to the two type names only. The member accesses stay as they are: `fragment.B`, `fragment.O`, `fm.A`, `transaction.q`, `manager.n`, `manager.A`. So do the `a_2` and `p0_2` imports. Renaming those would mean renaming members on the library types themselves and chasing every other use. That is a larger, separate job, and it is riskier to mix into a mechanical type rename.

Keeping the comments untouched matters too. They document the lazy transaction, the tag format and the single-primary rule, and those facts do not change.

The change touches several places:
- the imports;
- the `curPrimary` and `fragmentManager` fields;
- the constructor parameter;
- the local variables in `destroyItem` and `instantiateItem`;
- the return type of `instantiateItem`;
- the casts in `isViewFromObject` and `setPrimaryItem`.

The constructor signature change is the visible one. Every place that builds this adapter now has to pass something typed as `FragmentManager`. I still need a look at those call sites, and at whatever backs `fragment.B` and `transaction.q`, to confirm those are typed the same way, or this won't compile. `a_2`'s constructor also has to accept the renamed type. The other files construct `new a_2(fragmentManager)` with the same `h0_2` manager that is being renamed to `FragmentManager`, which suggests it does.

There are no behavioural edge cases because no logic moves. The identity comparisons (`fragment != current`, `attachedManager != transaction.q`) still compare the same objects. The `IllegalStateException` for a transaction already being added to the back stack is unchanged. The path that drops queued operations when `n` is null or `A` is true is also unchanged.

For testing, compiling the whole project is the first gate. Beyond that, a pager test should pin down four things:
- Instantiating a page uses the `android:switcher:<viewId>:<position>` tag, and revisiting a position reuses the existing fragment rather than creating a new one.
- Destroying a page owned by a different manager fails before anything is queued.
- After successive `setPrimaryItem` calls, only the latest page is primary.
- `isViewFromObject` matches a page only against its own view.